The message-screen tests open the log, device-state, offline-device and scene lists and tap the first row. They never check that each list sits inside its pull-to-refresh container. A layout change could move the list out of the refresh layout, or drop the refresh layout, and these tests would still pass while users lose pull-to-refresh on those screens. The tests should fail whenever one of these lists is no longer the direct child of the screen's refresh layout. The row taps and detail checks should keep working as before.

In LogsAndMessagesTest, four places look up the list by R.id.lv_recyclerview and pass it straight to MineTestSupport.firstRow to click the first entry. Those places are the LogActivity list reached through logEntry, and the DeviceStatesActivity, DisconnectActivity and SceneActivity lists in noticesOfStatesOfflineDevicesAndScenes. Nothing checks where the list sits in the view tree, so the refresh behaviour of these screens is never covered.

I'll add a small private static helper that takes the activity and finds lv_recyclerview. It asserts with assertSame that the list's parent is the view found by R.id.swip_refresh, then returns the list. All four call sites use it in place of the bare findViewById, so the layout check runs right where the list is used. That keeps the tests short, and a broken layout fails at the screen that broke. I could instead write one separate test per screen that inspects the layout. That would repeat the navigation for each screen, and since these tests already open every screen, doing the check on the way costs nothing. Checking the direct parent is a deliberate choice. A refresh layout only handles the pull gesture for its direct child, so a list nested one level deeper should count as wrong. If swip_refresh is missing entirely, findViewById returns null and assertSame fails, which is the failure I want. The helper takes the plain android.app.Activity type so that all four screens can share it.

The helper needs a static import of assertSame. The row taps and the text checks on the detail screens stay as they are. The tests should prove two things: each of the four screens still has its list directly under swip_refresh, and the first-row navigation still reaches the detail screens with the expected text. I'll probably also confirm that every one of these layouts uses those two ids.